The event invitations screen has no test for what happens when a volunteer picks an invitation and taps "Apply" while the device is offline. The wanted behaviour is a "you are offline" message and nothing more. No status change is sent, the invitation stays "Invited", and the screen does not stay blocked. A regression test should pin this down.

The existing tests in EventInvitationsTest cover online flows and check status changes through statusChanges(). Nothing covers "Apply" while offline. That path matters because a half-finished request, or a UI left blocked behind a progress state, would strand the user. I want a test that follows the real path. It opens the day list with tv_day, waits for the "Summer Gala" row in rv_day, ticks that row's checkbox, and waits for invitationBottomView to become visible. Then it turns the network off with the existing CheckInTest.network helper and taps btn_apply.

The test has to check several things. The latest dialog should be a MaterialDialog whose content text equals the you_are_offline string. The screen should become free again, which I check by waiting until isUiBlocked() is false rather than asserting it at once, since unblocking may happen asynchronously. statusChanges() should stay empty. The row's txtStatusLabel should still read status_invited, so no optimistic local update slips through. Whether the production code already behaves this way still needs a look when I run the test.